The soft-bundle FSN adapter and the delete-FSN adapter are nearly identical copies. Each holds the dataset, a record of which positions are ticked, the same row layout, view holder and bind logic. The only real difference is that the soft-bundle list shows a row's checkbox only while that row is ticked, and the delete list always shows it. Any fix to the shared binding or to how ticks are remembered across recycling has to be made twice, and the two copies can drift apart. I want one shared implementation, with each screen keeping exactly the checkbox behaviour it has today.

FSSNAdapterSoftBundle is currently a full RecyclerView.Adapter of its own. It keeps mDataset by reference and tracks ticks in a SparseBooleanArray keyed by position. It inflates stock_in_fsn_list_item and binds the fsn text. On each bind it clears the checkbox listener, sets the checked state from the stored position, and shows the box only when checked. Then it reattaches a listener that writes into checkedPositions through getAdapterPosition, guarded against NO_POSITION. FSSNAdapterDeleteFsn does the same with the same holder fields, except it always sets the box VISIBLE.

Because the duplication is total apart from that one visibility rule, I make the soft-bundle adapter extend FSSNAdapterDeleteFsn. I add a protected hook, showsBox(boolean checked), to the base class. The base version returns true, so the delete screen looks the same as before, and the soft-bundle override returns checked. The base bind reads checked once, sets it, then sets visibility from showsBox. The soft-bundle file is left with just its constructor, which passes the list to super, and the override. I prefer a small overridable predicate to a constructor flag. The flag would work too, but the override keeps each screen's rule in its own class and leaves the delete adapter's constructor as it is. Pulling out a separate abstract base would mean a third class for no gain right now.

Order matters inside bind. The listener has to be detached before setChecked, so that rebinding a recycled row does not write a stale value into another position's entry. Visibility has to be decided after the checked state is known. One existing quirk stays: the tick is recorded only from the listener, and a box that is GONE cannot be tapped. So in the soft-bundle list, whatever makes the box appear is probably handled by the fragment through the holder. The holder's check field and its public visibility need to stay as they are, and that calling code still needs a look. Callers that build FSSNAdapterSoftBundle with a list should compile unchanged. Any code that names FSSNAdapterSoftBundle.ViewHolder now refers to the inherited inner class, and that also needs a look.

Tests should pin down three things. In the soft-bundle adapter, an unticked row binds with the box GONE and a ticked row with it VISIBLE and checked. In the delete adapter, the box is VISIBLE either way. A recycled holder rebound to another position takes that position's state without changing the stored state of the position it left.